The toolbar's left-click registration has been renamed to `setOnLeftClickListener` across the project, and several beans are now read through Kotlin property syntax instead of explicit getter calls. The third-party service link screen still uses the old toolbar method and the old getters, so it falls out of step with the rest of the codebase and probably no longer compiles. Update this screen to the current APIs. The back arrow, the link button, skill-status display and opening the Alexa or Google URLs must behave exactly as they do today.

This activity wires the toolbar with `setLeftClickListener { finish() }` chained to `setRightClickListener { onLinkClick() }`. It reads the skill bean through `getStatus()` and the Alexa bean through `getAlexaUrl()` and `getAlexaUrlLWA()`. The Google bean is read through `getGoogleUrl()`. Other screens such as the store page, the gesture detail page and the NRG storage pages are moving to `setOnLeftClickListener` and to property access like `selectedGesture.clickType` or `viewModel.dcSetResult`. That points to the toolbar method being renamed and the beans exposing Kotlin properties, probably as Kotlin classes now. The explicit getter and old setter calls here need to follow.

The change is mechanical. The toolbar call becomes `setOnLeftClickListener`, and the right-click listener stays chained, so it presumably still returns the toolbar. `bean?.getStatus()` becomes `bean?.status`, still compared to "ENABLED" ignoring case. The Alexa calls pass `alexaUrl?.alexaUrl` and `alexaUrl?.alexaUrlLWA`. The Google paths use `bean.googleUrl` and `googleUrl?.googleUrl`. I keep every null-safe operator so nullability semantics don't shift. A null bean still leaves the unbound layout visible. A cached Alexa bean with null URLs is still passed straight to `openAlexa`. The Google click path already used `googleUrl?.googleUrl?.takeIf { it.isNotEmpty() }`, so that condition doesn't change; only the argument inside it matches now. I could add a shim keeping the old names on the toolbar or beans, but that leaves two spellings for the same thing. The other call sites are already being migrated, so I update the callers instead.

Edge cases are the nullable ones. `bean.googleUrl.isNullOrEmpty()` must still compile on a nullable property. `!bean.googleUrl.isNullOrEmpty()` keeps the same meaning as before: nothing opens on an empty or missing URL. The property names need a look against the bean definitions. In particular, `alexaUrlLWA` has to map to the same field the old getter returned, and not to a differently cased name.

A test should pin down a few behaviours. The toolbar left click still finishes the activity, and the right click still runs the link flow. The bound layout appears only when status is ENABLED (any case) and the account link is LINKED. With a cached Alexa bean, a click opens Alexa without refetching. With an empty Google URL, a click triggers a fetch rather than opening anything.